The shared launch helper on BaseViewModel now takes its suspending call under a different parameter name. SettingViewModel still passes it by the old name, so it no longer compiles. The cancel-account check, logout and bank-info loading must build again and behave exactly as before.

SettingViewModel calls the base launch helper with named arguments in three places. launchCancelAccount passes accountRepository.getWalletStatus(), logout2 passes AccountInfoApi().getCurrentToken(), and loadBankInfo passes accountRepository.getBankAndRealName(), each as the request argument alongside success. The helper in BaseViewModel probably now calls that first lambda block, so these named calls fail to resolve. The smallest fix is to rename the argument at each call site and leave the lambdas and their success handlers alone. I keep named arguments rather than switching to positional ones, because the names document which lambda is which and guard against parameter-order changes.

Other view models that call launch with request= probably need the same rename, so I should search the project for any that remain. No logic changes here. A non-zero code in the cancel-account path still does nothing, while logout2 still handles it separately, as the existing comment says. A successful build and a quick check of the three flows are enough to confirm the change.